On the EFT records list, scrolling to the bottom while the server reports more rows sends a request for the next page on every scroll callback. While the last row stays visible, the same page is asked for many times over, which wastes calls and probably duplicates rows. A page that fails should still be retried when the user scrolls again. Separately, typing a new search query reuses the offset of the list already on screen, so results can start partway through. A fresh search should always begin at the first record.

Right now the scroll listener checks two things. The first is that lastVisibleItem equals the adapter count minus one. The second is that cachedListData.hasMore is true. When both hold, it builds a PayrollDetailedListInput from cachedListData.currentOffset and launches AccountDetailNavigator with a LoadMoreCallback. Scroll callbacks keep firing while the user sits on the last row, and nothing records that a request for that offset is already in flight. So one offset gets fetched repeatedly until the response replaces cachedListData. The error callback passed to launch is null, so the listener also learns nothing about failures.

I want to request each page once. I'll keep two fields: the cachedListData object the last request was made for, and the offset it used. The guard skips the launch only when both match the current cache. I compare the object by identity, because when a response or a new search swaps in a new cachedListData, a request becomes allowed again even if the offset string happens to be the same. I compare the offset with TextUtils.equals, since currentOffset may be null. A plain boolean "loading" flag would need resetting from inside LoadMoreCallback. That callback lives elsewhere, and I'd rather not rely on its internals. Keying the guard on the data it acts on resets itself naturally. For failures I'll pass a ServiceLauncher.ErrorCallback that clears loadMoreRequestedFor, so the next scroll can ask for the same page again. I still need to confirm that the launcher invokes this callback alongside the default error handling rather than instead of it.

The search path has a related bug. The delayed search handler copies cachedListData.currentOffset into the input, or "0" when it's empty. That offset describes how far the current list has paged, which has no meaning for a new query. The offset should simply always be "0" there. The text is still read from searchEditText when the delay ends.

A test should scroll to the end with hasMore true and fire several scroll callbacks, then assert that only one request goes out for that offset. After a new cachedListData arrives, a further scroll should trigger exactly one more request. After an error, scrolling should retry the same offset. A search issued while the list is paged should send currentOffset "0".